The semantics-tree flattening walk is written twice: once as a private helper in the test driver and again as a local function inside the connection test's card lookup. The duplicate should go, with the test reusing the driver's walk, so that a single definition covers the tree traversal.

Today `cardTexts` in `ConnectionTest` defines a local `all(n: SemanticsNode)` that returns the node plus all of its descendants. It uses this to collect every text under the parent of the node whose text matches `port`. `AppDriver` already has the same recursive `all`, but it is private and only backs `nodes()`. The local copy exists only because the driver's version is out of reach. Because `cardTexts` is an extension on `AppDriver`, making the driver's `all` public lets the call resolve to the member, and the local function can go.

I prefer widening visibility over adding a new shared utility. The function already lives where the tree roots come from, and the extension receiver makes it callable without qualification. Once the local function is gone, the `SemanticsNode` import in the test is unused and should be dropped. Behaviour doesn't change, since both definitions walk the tree the same way, so the existing connection tests cover it.